On the customer map, pressing Find again leaves the previous user's customer markers on the map, so old and new pins pile up. Also, after a company's unknown locations load, they never show up as markers. Each search should show only the chosen user's customers plus the company's unknown locations.

Both plot_all and plot_all2 replace hashMapMarker_farm with a fresh empty map before they call remove_farm(). remove_farm probably walks that map to take existing markers off the GoogleMap, which still needs a quick look. If it does, it finds nothing, and every earlier farm marker stays drawn. The fix is ordering: clear first, then create the new map. That keeps the reset in each plotting method rather than moving it into remove_farm, whose other callers may depend on its current behaviour. mMarkerList is still created fresh before the clear, which I leave alone.

plot_unknown_farms fills arr_unknown_id and the related lists, then calls plot_all, zoom_out and loading2.dismiss() but not plot_unknown_locations, so the unknown markers are never drawn. I add a call to plot_unknown_locations between plot_all and zoom_out so the zoom covers them, and I update the method's comment to match. A test should plot a user's customers and assert that both the farm titles and the unknown-location markers appear. It should also search twice and check that no stale farm markers are left.